Exception severity in the writer classes is given as bare numbers (3 and 2) wherever an EDBCException is thrown, so readers must guess what each code means. Severity should be expressed by name across the codebase, keeping the same meanings, so it can be read and audited consistently.

ExpSpraWriter throws EDBCException with literal severity codes. The constructor wraps any failure as code 3. getDate wraps a formatting failure as code 2, and it also throws code 2 when the resulting timestamp is null. The same literals recur throughout SpraWriter, SpraEntityLoader, PreEdgManager and ISPDetailWriter. The intent of each code is only implied by where it is used, and a typo in one of them would go unnoticed. I use the named constants on EDBCException: MAJOR where 3 is used now, MINOR where 2 is used now. That reads better than adding local constants in each class, and it keeps one source of truth.

The values must not change. MAJOR has to equal 3 and MINOR has to equal 2, or any handling keyed on the number would behave differently. I still need to check that in EDBCException. Messages and the class and method strings stay as they are, including the "contructor" spelling. A test should pin the constructor failure to severity MAJOR, and both getDate failures to MINOR.